The two enums behind the playback, tuning, track and teach nodes have names that say nothing. One picks whether a node works on a tracked or a taught trajectory. The other tells the trajectory store which kind of record a call is about. Their cryptic names make code that reads or writes node modes, lists trajectories, or checks and resets corrections hard to follow and easy to misread. Rename both to names that describe their purpose, everywhere they are used. Behaviour must not change, and saved programs must keep loading with the same mode.

Today `PlayNodeContribution` keeps its mode in a public field typed `LpT3`, starting at `LpT3.TRACK`. The constructor restores it with `LpT3.valueOf` on the "mode" entry of the data model, falling back to `NodeDefaults.try__2`. Every call to `TrajectoryStore.names` and `exists` passes a constant of a second enum, `aS`. So two enums with the same constants, TRACK and TEACH, carry two different ideas under names that say neither. The first is the node's tuning mode. The second is the kind of trajectory record in the store. A reader has to trace each one back to its declaration to tell them apart.

I will rename the mode enum to `TuneMode` and the store-kind enum to `TrajectoryKind`. I am keeping them as two separate types and not folding them into one. They happen to share constants, but they mean different things. Keeping them apart leaves the explicit mapping in `readRecordName` and the definedness check, where each `TuneMode` case picks the matching `TrajectoryKind`. Merging them would hide that mapping and would tie the node's UI state to the store's API. Any other cryptic names in this file, such as `aN`, `coM4` and `programApi`, stay as they are. This task is only about the two enums.

The main risk is persistence. The mode is written back with `currentMode.toString()` in `switchToTrack` and `switchToTeach`, and read back with `valueOf`. That round trip depends only on the constant names. TRACK and TEACH are used unchanged in every switch and comparison, so existing programs that stored "TRACK" or "TEACH" should still parse. I must not rename the constants or give the enum a custom `toString`. The same holds for `UsbTrajectoryTransfer`, which builds a kind with `TrajectoryKind.valueOf(TrajectoryStore.kind(path))` from a string the store works out from a file path. I should check that `TrajectoryStore.kind` still returns those same constant names.

The rename has to reach every user of both types, or nothing compiles. In this file that means the field, the local `mode` in the definedness check, the equality tests in `switchToTrack` and `switchToTeach`, the TEACH branch that looks at the view, and the TRACK and TEACH arguments to `TrajectoryStore.names` and `exists`. Elsewhere it means `TuneNodeContribution`'s `mode` field and its two `valueOf` reads, and `TrackNodeContribution`'s and `TeachNodeContribution`'s `announce`/`withdraw` calls. It also covers `UsbTrajectoryTransfer.export`'s parameter type and `TuneResetMouseListener`'s `hasCorrections`/`deleteCorrections` calls. `TrajectoryStore`'s own signatures and the enum declarations must change too, along with anything else that imports them. A project-wide search for the old identifiers is the check.

Control flow stays the same. In the definedness check, only the first failing condition posts a warning, and the existence check still runs after it. `TuneResetMouseListener` still tries TRACK before TEACH, so a name known under both kinds resets only its TRACK corrections. The order in `switchToTrack`/`switchToTeach` is also kept: record the change, re-read the record name under the new mode's key, then load the trajectory. These are ordering details a careless refactor could disturb, and I will keep them exactly as they are.

A test should pin down the persisted format. Creating a play or tune node from a data model whose "mode" is "TEACH", and one that falls back to the default, should give the expected mode. Switching modes should store the strings "TRACK" and "TEACH". A second test should check that a file path the store classifies as a given kind parses to the matching kind constant. That guards the USB import path. Beyond that, a clean build across the project is the real proof that no reference to the old names remains.